The product popup and tracking code for the 2025 room screen no longer lines up with the shared pieces it calls. The fragment's validity check, the popup product and empty-placeholder item types, and the product tracking request have all been reshaped so that this screen and the Max room screen use one consistent contract. This screen still uses the old forms, so it does not build. It should compile against the shared contract and keep the same popup filling and tracking behaviour as before.

Right now `addProductsToPopup` guards with `isValidate` read as a property. It builds `Room2025ViewType.ItemProductPopup` with a `callback` argument and `ItemProductPopupEmpty` with `onAddProduct`. The three tracking helpers (`trackingAllProduct`, `trackingCPC1`, `trackingCPC2`) pass the tracking type as `workType`. The Max room's copy of these helpers uses yet another spelling, `trackingType` and `trackingScreen`. The shared types are being unified, probably in a base fragment, the view-type definitions and the tracking request model. So the validity check becomes a call, `isValidate()`. Both popup item types take their handler as `onListenerView`. The tracking request takes `type` and `screen`. This file keeps `screen` and only renames the type argument.

I could leave a property alias or old parameter names on the shared types so both spellings keep working. That would preserve the drift this work is meant to remove, so I'd rather update the call sites. These are pure renames. The lambdas themselves stay the same: `onPopupListener` is still forwarded with product, listener and view, and `isShowAddProduct` is still set before the collapse. The guard logic is also unchanged: results that arrive while the fragment is invalid are dropped before the list is touched. A non-recommended page still clears the list, and a recommended one still appends.

The same `isValidate()` change has to reach the other Room2025 and RoomMax2025 extensions, such as the play toggle, attach-product callbacks, PIP and stop-service. Any other reader of the old property probably needs a look too. A test should check that an invalid fragment leaves the popup adapter untouched. It should also check that the tracking requests carry IMPRESSION, CLICK1 and CLICK2 as their type, with ROOM as the screen for the click events.